When I press the "next stage" button and the current stage's requirements are met, the lumberjack moves up a stage. If the next stage's requirements are not yet met, I also get "Not all requirements have been met yet." in the same click. That reads as a refusal right after a successful raise, which is confusing. The refusal should appear only when the press actually raised nothing. Raising several stages in one press, when their counts are already met, should keep working. A press that really fails should still show the message once.

The procedure checks each stage with plain ifs on HolzfaellerStufe rather than else-ifs. The comment says this is on purpose, so one request can climb several stages. The first check is for stage 1, which needs 25 wood elements, 8 torches and 6 glass. The later checks are probably for the stages after it. Each check has two outcomes. On success it raises the stage, sets ButtonNaechsteStufe to false and syncs. On failure it sends the refusal to the player on the server side, sets ButtonNaechsteStufe to false and syncs. Because the stage was just raised, the next check's condition on HolzfaellerStufe now matches. If that stage's counts are short, its failure branch runs and the player gets the refusal, even though the request already succeeded.

Making the checks else-ifs would hide the message, but it would also stop the multi-stage climb the comment asks for. I could add a local "raised" boolean, but ButtonNaechsteStufe already carries that state. Every success branch clears it before the next check reads it. So a failure branch that finds the flag still true knows nothing has been raised in this call yet. That makes the message depend on the flag, not just on the entity being a server-side Player. The failure branch still clears the flag and syncs as before. Only the message is gated. I will also extend the comment above the checks to say that a later failing check refuses nothing once a raise has happened.

I need to confirm one thing. The message assumes ButtonNaechsteStufe is true when the procedure is entered. If something clears it before this point, a real failure would go silent. I still need to check how the button press sets the flag. In other places, messages move to a server-wide broadcast. Here the entity is probably the player who pressed the button, so the message stays addressed to that player.

Tests should cover three cases. At stage 1 with only the stage-1 counts met, the stage becomes 2 and no refusal is sent. At stage 1 with the counts unmet, the stage stays 1 and exactly one refusal is sent. With two consecutive stages' counts met, one press climbs both stages and sends no refusal. In every case ButtonNaechsteStufe ends false.